The data-access classes built on BaseDataAccessService cast every save(...) result back to their own entity type, for example (Int_PLM_TolerancePara_Log). These casts are noise and hide whether the typing is right. The wanted outcome is that save returns the entity type, so updateOrSave, the logical delete and insert return it with no cast and no change in behaviour.

Every path in Int_PLM_TolerancePara_LogDataAccess that persists a row goes through super.save and casts the result. That covers the non-new branch of updateOrSave, the new-entity branch that adopts an existing ATRow, the logical delete that flags "D", and the insert path. The subclass is declared against BaseDataAccessService with its entity type parameter. So the casts are only there because save is probably treated as returning a general type instead of the type parameter. Once save returns that parameter, each cast is redundant, and I can drop it without changing which object comes back.

I would rather have the base type carry the return type than add a typed wrapper in each subclass. The same cast pattern appears in the QuickCheck, CuringParameter, CuringParameterm, CuringParam_Log, CuringPara_Log, TolerancePara and QuickCheckpar_Exec access classes, so all of them change together. Nothing else changes: the record flags, the SetATRow handling and the existData null check stay as they are. Success is a clean compile with no unchecked warnings. A test should confirm that each method still returns the saved entity with the expected Record_Flag.